Screenshots taken by the test helper come out wrong under Robolectric's default graphics mode: backgrounds are painted at the wrong positions and later views cover the whole image, so the PNG is useless. Taking a screenshot in a test class that lacks native graphics should fail with a clear message rather than silently write a garbage image.

Right now `screenshot` takes the decor view and creates an ARGB_8888 bitmap at the root's size, clamped to at least 1 pixel each way. It then calls `root.draw` into a `Canvas` on that bitmap and writes the result to the file. It never checks which graphics mode the test runs in. Under the legacy canvas, each rectangle (a view's background) is drawn at the view's own coordinates, without its parents' offsets and clips, so later views paint over the whole picture. The image is wrong, but the call still succeeds. Nothing tells the author that the test class needs `@GraphicsMode(NATIVE)`.

I could try to make the legacy path work, but that is not realistic. Switching the mode from inside the helper is also not possible, because the mode is a per-test configuration. So I read the active mode through `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and call `fail` with a message naming the annotation to add whenever it is not NATIVE. I also document that requirement in the javadoc. A test should check that a class without the annotation gets this failure, and that a NATIVE class still produces a correct image.